In ActivityAlarmSec, the local variable bound to the conKategori layout is named val_foliosDrawer, and the GeriDegerGonder Javadoc refers to a "fiesta" parameter that doesn't exist. Both mislead readers, so the naming and documentation should match what the code actually refers to.

In onCreate-time setup, the LinearLayout found by R.id.conKategori is held in a local called val_foliosDrawer, a name that has nothing to do with the category picker it opens through OpenPopup. Whoever reads it has to look up the view id to learn what it is. The Javadoc on GeriDegerGonder also says the price arrives in "fiesta", while the parameter is fiyat. I'll rename the local to conKategori so it matches its id, and correct the comment to name fiyat. The note that the price is stored under "satis" stays.

The rename is local to one block, so only the declaration and the setOnClickListener call need to change, and behavior stays the same. There's no new logic to test. A build would confirm nothing else referenced the old name. The same cleanup is going into FragmentBankalar and FragmentHaberler so names match what they hold.